The cart screen does not compile. Its import block still holds unresolved merge-conflict markers from bringing in the Adyen work. The result launcher relies on a custom intent contract instead of the standard AndroidX one. The cart activity needs to build again and use Adyen's environment and checkout session, so that the payment flow can start and return results.

The import section of CartActivity holds a leftover conflict. The HEAD side imports environment.PaymentEnvironment, session.PaymentSession and the network.ApiCallback and ApiResponse classes. The adyen side imports com.adyen.checkout.core.Environment, http.ApiCallback and ApiResponse, CheckoutSession, and state.AppFlags and AppSession. The markers alone break compilation. I resolve them by taking Adyen's Environment and CheckoutSession, keeping network.ApiCallback, network.ApiResponse and ServiceFactory, and keeping core.AppFlags and core.AppSession. Another changed file already imports core.AppSession, which points to core as the live package. The body of the class probably references Environment and CheckoutSession, so I should check that no remaining use of PaymentEnvironment or PaymentSession survives.

resultLauncher is built with ActivityResultIntentContract, a contract whose purpose is unclear. I switch it to ActivityResultContracts.StartActivityForResult(), which takes an Intent and hands back an ActivityResult with resultCode and data, matching what the callback reads. Callers in UpsellCartClickListener and AvailabilityCallback call resultLauncher.a(...) on their own activity, which for UpsellCartClickListener is ProductsActivity rather than CartActivity, a method whose purpose is unclear. They need to call launch(...) instead. A test should confirm that launching the cart and returning RESULT_OK reaches the success branch with the returned intent data.